The binding classes look up view IDs through AppResources.ResourceIds, a separate lookup holder, instead of the app's own generated R class. The panel binding should map its button and text views using the app's real resource IDs, so lookups match the inflated layout.

Right now ButtonPanelBinding fills its viewIdsMap in the static block with AppResources.ResourceIds.panel_button at slot 1 and AppResources.ResourceIds.panel_text at slot 2. Slot 0 is the root container. The IDs that actually get assigned to views when the layout is inflated are the ones in the app's R class under by.com.bratetra.lifego. If the AppResources values ever differ from those, mapBindings probably fails to find the views. The fix is to import by.com.bratetra.lifego.R and key the map with R.id.panel_button and R.id.panel_text. Keeping a parallel constants holder in sync by hand is the fragile part, so I won't do that.

The slot numbers and includedLayouts staying null are left alone. The same switch is needed in the other bindings, both the data-binding maps and the view-binding lookups and inflate calls. Layout IDs there become snake_case names under R.layout. Whether anything still refers to AppResources needs a look. A test should inflate the panel and check that slots 1 and 2 resolve to the button and the text view.